The check scanner's per-state side effects do not actually run. Whenever the scan state changes, the view model only toggles whether the preview is active. The camera overlay, frame handling, timers and capture handling for each state never fire. The frame-handler switch also reads the scan state's flag inverted, so frames are processed in the wrong states. Scanning begins before the screen knows whether camera permission is granted. It also restarts in its scanning entry state when the preview is turned off. Scanning should wait for the screen to report the permission through a public call, `onCameraPermissionChanged`, and stay idle while the preview is off.

Right now `uiState` starts at `NoOp`, and its observer only sets `previewActive` to true while the state is a `ScanningState`. `HandleScanState` holds the real work: stopping or starting capture, the overlay, `frameHandlerState`, the timers and shake detection. It is probably not called anywhere in this flow. It also refers to `pictureStateFlow`, `showCameraOverlayState`, `firstDetectionTime` and `shakeDetectionState`, which I am renaming to `pictureState`, `previewActive`, `searchStartTime` and `shakePredicate`. The frame-handler combine names `frameHandlerState` "paused" and enables on `!paused`. But `HandleScanState` sets that flag to true in `NoOp` and scanning, and to false in the cleared, no-document, crop-failed and capturing states, so the value means "frames wanted". I will rename the lambda parameters so the first value is `framesWanted` and the second, `autoCaptureEnabled`, is `paused`, with `isEnabled = framesWanted && !paused`. Whether `autoCaptureEnabled` really carries pause semantics everywhere it is set still needs a look. `NoOp` used to set it to true for the intro, and that now moves to `introScreenVisible`.

Once the observer calls `HandleScanState` for every state, starting in `NoOp` would show the intro and turn on the preview before permission is known. Resetting to `NoOp` when the preview is disabled would do the same thing. So I am adding an inert `ScannerNone` state. It is the initial value of `uiState` and of `previewState`, the value `ScannerFlowContinuation` writes back while disabled, and a no-op branch in `HandleScanState`. The new `onCameraPermissionChanged` stores the permission and moves to `NoOp` only when it is granted. A denial leaves the state untouched. A repeated grant restarts from `NoOp`. In `CropAndScan` the scanner configuration is probably set through `setConfiguration` rather than assignment.

Tests should cover the following. The state starts at `ScannerNone` with nothing triggered. Granting permission runs the `NoOp` side effects, and the intro appears only the first time. Disabling the preview goes back to `ScannerNone`. `frameHandler.isEnabled` follows the corrected combination.